The accounts lists screen state, and its sibling search state, still depend on odd in-house helpers for string building, equality and hashing, and use raw, untyped lists. As a result the view models cannot be built and tested against standard Java and kotlinx coroutine types. I want both state classes to rely only on the standard library, with typed lists. Equality, hashing and printed output should behave exactly as they do today.

ListsState today builds its toString through ConfigRecord.newBuilder, compares lists with Utils.equal and hashes loadingState with HashCodes.hash. It holds a raw List. None of these helpers do anything the standard library lacks, so I am replacing them with new StringBuilder, Objects.equals and Integer.hashCode, and typing the field and constructor as List<AccountList>. The printed form stays the same, with the loading state still going through EnumNames.describe rather than the raw int. Equality still requires both the lists and loadingState to match. SearchState gets the same treatment with List<Account> and the AccountsState from ui. Its null-versus-empty searchResult distinction has to survive, and Objects.equals keeps that. I will probably need to check the remaining helpers that callers still use, such as ListsState.copy.

One edge case stays as it is. hashCode calls lists.hashCode() directly, while equals accepts null. I am not touching that here, and I am not updating the comment that names the old helper either. A Robolectric test of ListsViewModel should pin down state transitions. These are loading state 2 and then above 2 after refresh, 4 on a refused connection, and 5 on a server error. It should also check the created, renamed and deleted titles.